Several Robolectric test classes that extend BridgeTest each declare their own private Application field from RuntimeEnvironment, and some also declare their own main-looper idle helper. This duplication should be consolidated into the shared base so every test uses the same application handle and clock-advancing helper. Behaviour must not change.

AudioAndBluetoothTest declares its own private final Application app from RuntimeEnvironment.getApplication(). GuardTest and AlarmTest do the same. GuardTest also has a private idleFor(long) that advances the main looper by a Duration. AlarmTest and MainActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. All of these classes extend BridgeTest. I am moving a protected app field and a protected idleFor(long ms) into BridgeTest so each subclass inherits them. That is simpler than a static utility class, and it keeps the idle helper next to the existing await and callback helpers.

For this file, the work is to delete the local app field and its Application and RuntimeEnvironment imports. The existing uses of app should then resolve to the inherited field. One ordering point needs care: AlarmTest sets AudioManager from app in a field initializer. Superclass fields initialize before subclass fields, so app is already set at that point. The existing tests in each class should pass unchanged. That they compile and run is the check.